The book job tests open their screens directly by route name with hand-made arguments: the page-made book, the PDF reader, independent branch books and delegation of book-making. That skips the way a user actually reaches them. If the entry points on the genealogy ball broke, or passed different arguments, these tests would still pass. The tests should reach each screen the way a user does, from the home tab's genealogy card through the genealogy ball's bottom menu or its side menu. The test data must therefore make the user the genealogy's chief editor, as the server would record it.

Today `book(g, mine)` and `reader(g, mine)` call `open<NewGenBookFragment>` and `open<NewBookFragment>` with a route name and arguments such as "groupId", "selfId", "isMySelfBook", "isCanEdit" and "type" to "NONE". Their doc comments even admit that these arguments only copy what the genealogy page's book entry hands on. Jobs 70 and 71 do the same for `IndependentBookFragment` and `BookEmpowerBookFragment`, passing only "groupId". None of these tests exercises the navigation a real user takes, so a broken menu entry or a mismatched argument would go unnoticed.

I want each test to start from the launcher state it already has and walk the UI. For the book, that means the genealogy ball for "李氏族谱" and a tap on 电子书. For the reader, it is the ball and a tap on 电子族谱. Job 70 goes through the ball's side menu entry 世系管理, lands on `ShiXiFragment`, and taps 独立谱. Job 71 uses the side menu's 授权修谱. After each tap I take the fragment with `top<...>()` and keep the existing waits: pages non-empty for the book, and more than one adapter item for the reader. I keep those waits because the loaders still run asynchronously and the reader's load waits on the main thread between steps. The `FromLauncher.ball` and `FromLauncher.side` helpers do the card and menu work. The sibling test classes for images, menu graphs and orders are being moved to the same pattern, so the helpers are shared.

The catch is permissions. Editing entries and the side menu presumably appear only for someone who manages the genealogy. Passing "isMySelfBook" or "isCanEdit" no longer grants anything, because the app will work that out itself. So `genealogy()` must also insert a "groupAdmins" row that ties `me` and my member id `mine` to the genealogy with roleKey "SUPER_ADMIN", and its doc comment should say the user is the chief editor. The order tests need the same thing for their side entries, so this is consistent with how the server models ownership there.

Once the navigation no longer needs arguments, `book()` and `reader()` drop their parameters. The callers then use `genealogy()` only for what they still need. Some keep `g` for store lookups, and job 67 still needs `mine` because it opens `PuWenContantFragment` directly with "sid". I leave job 67's preface fragment and the `GenBookInfoEditFragment` in the rules test opened directly. Converting those is a separate step and probably needs its own menu path checked first. Small wrappers `ball()` and `side(entry)` keep the test bodies short.

One edge case is that the ball is found by the card's name "李氏族谱". That works only because each test inserts exactly one genealogy under that name. Another is that the guide is passed after the pages load, so the order of `passGuide` relative to the wait must stay as it is. For job 70, the "branches" row still has to be inserted before the side menu is opened, so that the independent-book page finds 明公支 when it loads.

What the tests should pin down is unchanged. Pages appear and turn, the PDF is cached and titled "李氏族谱-第一卷", edits persist, the branch copy contains "明" and "小明", and delegation history is kept. The difference is that all of this now holds only when reached through the real entries. A failing entry on the ball will now fail these jobs instead of passing silently.